The test suite writes settings before starting the app in several places, and each place does it its own way. SpotsTest and ScreensTest each keep a private copy of a key/value helper, PostingTest and LogbookTest write to the default shared preferences inline, and the spot rules tests borrow one of those copies. When the storing logic needs to change, every copy must change with it. I want one shared helper on the common test host, so that every test sets preferences the same way, the same way the settings screen would.

In SpotRulesTest, every test begins by calling an unqualified prefs(...) with alternating keys and values, such as "get_SOTAwatchSpots", true, "sotawatchInterval", "5 minutes". It then starts the host. That prefs probably comes from a static import of the helper in SpotsTest, which is package-private and static. ScreenRulesTest imports ScreensTest.prefs the same way. The two copies do the same thing: open the default SharedPreferences editor for Host.app(), call putBoolean when the value is a Boolean and putString otherwise, then commit. PostingTest's start and LogbookTest repeat that loop, or a chained form of it, inline.

The fix is to move the helper onto Host. Every test already uses Host for app(), start(), chooseMenu and similar calls. I could have made SpotsTest's copy public and pointed everyone at it, but that would tie unrelated test classes to a spot test only because of setup code. Host is where shared test plumbing already lives. The helper keeps the same signature and the same Boolean-or-String rule, so callers change only the qualifier. It uses commit, not apply, so the values are written before Host.start() reads them.

In this file, I need to qualify each call, including the second prefs call inside aBlockedVersionFetchesNoSpots. That call comes after Host.start() and changes a setting mid-test, before the menus are opened. It must still go through the same editor, with the same immediate commit. I also need to check this file's imports and drop any static import of SpotsTest.prefs, because once SpotsTest's copy is gone that import will no longer compile. The other classes lose their copies and any imports of SharedPreferences and PreferenceManager that become unused. ScreenRulesTest keeps its static import of locationFix.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. Each one should still pass with its same key/value pairs, and that confirms the shared helper stores Booleans and Strings exactly as the old copies did. LogbookTest is worth watching, since its inline chain becomes a single call with a mix of String and Boolean values.